The settings class in app.library is still called Settings2. That name reads like a leftover temporary copy, and it leaks into every caller, javadoc link, test class name and the file-layout comment. The class should simply be called Settings everywhere it is referenced, so the codebase reads cleanly and no one goes looking for a "Settings1". Behaviour must not change.

Settings2 holds the settings state: settingsFilePath, reload(), get(PathOption), languageIndex(Options), the arrays textValues, decimalValues and wholeNumberValues, and the colours accentColor and highlightColor. Many places reach into it directly. These include App.main, AppWindow, Texts, Factors, ViewScale, ClickAdapter, UiStyles, SelectableLabel, SetupWindow, SetupButtonListener, MonoTextField and TextDialogWindowListener, plus the {@link} in Options and the comment listing settings.txt. The "2" carries no meaning that I can find in these callers. So the fix is a plain rename of the type to Settings, and I will not add a forwarding alias, which would keep the odd name alive.

The rename has to reach every import and every qualified use. It also covers the test class Settings2Test, which becomes SettingsTest. In SettingsDialogTest I only swap the import and the references in removeFile, after saving and in the out-of-range check. There is nothing new to test. The existing tests should still pass unchanged: the value 250 saved from the dialog reads back as scale 2.5, the value 5000 leaves no file and shows the "between 10 and 1000" message, and an out-of-range number in the file keeps the default. I still need to look for other references, including string uses, in the files not listed here.